The product details activity for common pillars reads poorly. Its onCreate, setupViewPager and subscribe methods declare a fresh numbered local every time they read the view model or the pager adapter: viewModel2, productContactViewModel2 through productContactViewModel6, fragmentItemPagerAdapter2. These copies make the methods hard to follow and review, and they hide the fact that every one of them is the same field. I want these methods tidied so each reads through one plainly named local. Runtime behaviour must stay exactly as it is today.

Today the activity pulls a ProductContactViewModel from a ViewModelProvider and stores it in the viewModel field. It then reads that field again and again. Every read goes into a new local with a numeric suffix, is checked for null with Intrinsics.throwUninitializedPropertyAccessException, and is then used: to bind the view model, to call reload, to set the pager adapter, and to observe getInitialPosition, getPhoneEvent, getEmailEvent, getWebsiteEvent and getCallToActionEvent. The numbering carries no meaning. Each local is just the current value of this.viewModel or this.adapter. A reader has to check by hand that productContactViewModel4 is the same thing as productContactViewModel2.

The fix is to declare one local per method and reassign it before each use. In onCreate, productContactViewModel is already declared for the setData call, so the later reads can reuse it. In setupViewPager, fragmentItemPagerAdapter already exists for setFragmentArguments, so the adapter read reuses it. Its declared type needs a check to be sure it accepts this.adapter. In subscribe, the reads starting with getInitialPosition reassign productContactViewModel. That relies on an earlier declaration in the same method, which is probably there for the first observer, but I need to confirm it. The temporary holding the provider result in onCreate becomes viewModel instead of viewModel2. That name shadows the field, but every field access already goes through this.viewModel, so the meaning does not change.

I am keeping the re-read and the null check before each use rather than reading the field once and reusing the result. Collapsing the checks would be tidier, but it changes what happens at each step if the field were ever reset. The goal here is names only. Each throwUninitializedPropertyAccessException call keeps its argument, "viewModel" or "adapter", and the checkExpressionValueIsNotNull message stays the same.

Java has one edge case that matters. A local captured by an anonymous class must be effectively final. Once productContactViewModel or fragmentItemPagerAdapter is reassigned, it can no longer be referenced inside the View.OnClickListener, the ViewPager.OnPageChangeListener or any of the Observer bodies. I need to read those inner classes and confirm they reach the activity through its members, not through these locals. Otherwise the file will not compile. I also have to check that no variable I am renaming is used after the reassignment in a way that expected the older value. Here every use follows its own fresh read, so that holds.

Nothing outside this file should need to change. All the renamed variables are method locals, and the class members stay the same: the viewModel and adapter fields, the layout binding, and the methods subscribe and setupViewPager. The _$_findCachedViewById lookups and the view_pager ID stay as they are.

For tests, the main safeguard is that the project still compiles, since that catches any capture problem. Beyond that, a test of the activity should pin down the behaviour this refactor must keep. After onCreate, the binding holds the view model, reload has been called once, the view pager's adapter is the activity's adapter, and observers are registered on the initial position, phone, email, website and call-to-action streams. Posting a value to each stream should still trigger the same handling as before.